The back-press handler in the products reducers casts its captured value to the category item list screen's view model. Any other screen that reuses it would fail at that cast. Back presses should reach whichever MVI view model was captured, so other screens can share this handler.

BackPressedHandler dispatches on an integer id. For 0, it casts capturedValue to DefaultCategoryItemListScreenViewModel and calls onIntent(CommonIntent.OnBackPressed). For any other id, it treats capturedValue as a Koin Scope and gets the BaseNavigationRouter under inboxNavigationRouterQualifier. The only thing branch 0 needs is an onIntent that accepts a CommonIntent. Casting to the concrete screen class ties the handler to one feature, and it throws ClassCastException for any other view model passed in.

I'll cast to MviViewModel<*, CommonIntent, *, *> instead and drop the feature import. Generics are erased at runtime, so the cast only checks the MviViewModel class. A view model whose intent type isn't CommonIntent would pass the cast and probably fail later, inside onIntent. I need to confirm that MviViewModel's second type parameter is the intent type and that onIntent is declared on it. A test should check that id 0 sends OnBackPressed to any MviViewModel, and that other ids still return the router from the scope.